In the water capacity input, the code that clamps the typed amount at 3000, updates the cup view and stores the capacity rounds through an unclear helper, `com.bumptech.glide.c_2.s`, that sits inside an image library's package. That rounding should use a plain, readable standard call, so the input code says what it does and no longer depends on that library's internals.

Today `WaterInputWatcher` parses the typed amount into `water2`. If it is over 3000.0, it sets `skipTextChange`, writes the 3000 cap back into `etCapacity` and moves the cursor to the end. It then updates `waterCupView` and passes the amount to `showCapacity` and `capacity`. Every double-to-long conversion on that path goes through `c_2.s`. From how it is used, it probably rounds to the nearest whole millilitre, but it lives in the glide package, so the meaning is unclear. `Math.round(Double)` states that intent directly and returns a Long, which fits `formatAmount`, `showCapacity` and `capacity` without any other edits. I'll still check that those take a Long.

The same helper appears in the sibling watchers (`SettingFocusChangeListener` and `NotificationEditWatcher`), so I'm replacing it there as well, to keep all these inputs behaving the same way. A test should pin down that 3000.4 rounds to 3000, that 2999.5 rounds to 3000, and that input above 3000 is clamped to 3000 in both the text field and `capacity`.